Replies to group requests reach the wrong caller. When several group operations are outstanding, a result goes to whichever listener happens to be registered first, not to the request it answers. A reply that comes back very quickly can also arrive before its serial number has been recorded, so nobody recognises it. On top of that, "find group by name" never sends the name, and "modify group name" is sent with the quit-group command. Each group reply should reach the listener of the request it belongs to, and these two requests should carry the correct data and command.

Each request method stores its listener in a fixed slot of mListener, posts the message through implMessageRequest (or postImMessageWithOutTime for the member update), and stores the returned serial in the matching slot of mSerialNumber. In onSkyMessageReceive, though, the serials are ignored in the two group branches I care about. The first walks slots 37, 39, 38 and 43 and calls the first listener that is non-null. The second does the same for 42 and then 40. So a quit reply can be delivered to a join listener that is still registered, and a group-info reply to a find listener.

The cause is plain. Dispatch is decided by which listeners exist, not by which request the reply answers. I will add a comparison of retSerialNumber, the reply's serial, against mSerialNumber for each slot, alongside the existing null check, so only the owning listener fires. The else-if chains stay, and the data and serial passed in callBackdata stay the same.

Matching on serial exposes a second problem. mSerialNumber[n] is only written after implMessageRequest returns. If the reply is processed on another thread before that assignment, the comparison fails and the reply is dropped, where before it was misrouted. To close the gap I post and record the serial while holding the lock on SkyAgentWrapper.getInstance().getSkyAgent(). My understanding is that the agent's onSkyMessage is synchronized on that object and is what hands replies on to onSkyMessageReceive, so the reply cannot be dispatched until the slot is set. I still need to confirm that, because the fix depends on it. Locking on this class instead would not work unless the receive path also took that lock, and the reply path already holds the agent's monitor. Java monitors are reentrant, so if implMessageRequest locks the agent itself, that is fine. I should check that nothing inside the post path waits on another thread that needs the agent lock, since that would deadlock.

The edge cases are the shared slots. reqFindGroup and the other find request both use slot 42, and reqModifyGroupName and reqModifyGroup both use 44. With one slot per pair, only the latest serial in each pair is recognised, so overlapping calls of the same kind still lose the earlier reply. That is a limit I will keep in mind rather than widen here. When preCheck returns null the method returns 0 before posting, and the mSerialNumber slot keeps its previous value. The listener slot has already been overwritten by then, exactly as it is now. The block holds only the post and the assignment.

Two request bodies are also wrong. reqFindGroup takes a groupName but sends an empty string array. It should send the name. reqModifyGroupName sets commandId to QUIT_GROUP_COMMAND, so a rename actually asks to quit. It should use MODIFY_GROUP_COMMAND, and I need to confirm that constant exists with the value reqModifyGroup expects. The class comment should say that a request is posted and its slot set while the agent is held.

A test should register two listeners, say join and quit, fire both requests, and feed replies with each serial. Each reply must reach only its own listener. A reply delivered from another thread immediately after posting must still be matched. It should also check that the find-group body contains the name and that a rename goes out under the modify command.